Three test classes (J2EECopyConfigJobTest, J2EEPasteConfigJobTest and StandAloneDomainConfigJobTest) each carry their own private copy of a helper. It compiles a sample T2P plug-in, packs it into a jar under the product home's lib directory, and registers it with an XML file under the product home's t2p directory. The copies differ only in class names and registration content, so a fix to one easily misses the others. Plug-in setup should be shared by all tests that need a plug-in, with each test stating only its classes and its registration content.

Today each of the three tests has its own plugin(Path prodHome). The J2EE copy and paste versions write one source file under top/plugin/t2p/sample, compile it into top/plugin/classes with the system Java compiler, and assert an exit code of 0. Each then jars the single class into lib/sample-t2p.jar and writes t2p/sample-t2p.xml, with a copyClass or pasteClass and a jarLocation pointing at that jar. The stand-alone domain test does the same for two OHS classes, writing them to lib/ohs-t2p.jar. Its PLUGIN table holds simple class names, and the package path is hard-coded. The code is nearly identical across the three, and each copy brings its own imports of JarOutputStream, JarEntry and ToolProvider.

I want one static helper in StandIns. It takes the product home, the inner content of the movableComponentRegistration, and a varargs list of pairs: the fully qualified class name and its source. Fully qualified names let the helper work out both the source path and the jar entry without a hard-coded package. That means the OHS PLUGIN entries change to "t2p.ohs.OhsCopyConfig" and "t2p.ohs.OhsPasteConfig". The J2EE tests pass a single pair built from the class name and their PLUGIN string. The helper compiles into a fresh temporary directory rather than a fixed path under top. It writes lib/plugin.jar and t2p/plugin.xml, inserting the jarLocation element before the closing moveOperators tag. Callers then never repeat the jar name, and the registration always points at the jar that was actually built. Because StandIns is not a JUnit class, a failed compile becomes an IllegalStateException instead of assertEquals.

Some edge cases need care. A registration without a closing moveOperators tag would get no jarLocation. All callers today include that tag. The jar and registration file names are now fixed, so two plug-ins in the same product home would overwrite each other. The tests use one plug-in per home, so this is acceptable. The file names change from sample-t2p and ohs-t2p, which should not matter if the registration lookup scans the t2p directory. That still needs a check against T2PRegistrationFileUtil.

The existing tests are the check. The copy plug-in's component must still join the move plan, the paste plug-in must still run, and the OHS port must still flow through. Afterwards I remove the now-unused imports from each test, including ArrayList in the stand-alone test.